In the analytics screen, when I group by a yes/no field and tap the row for records where it is not set, the records list ignores that group and shows every record. It should show only the unanswered records, as already happens for the empty-date group.

When the analytics view opens records for a group, it fills dbDescrColumn.column_where_value from the cell text. For date columns it turns DD.MM.YYYY back into YYYYMMDD. For everything else it upper-cases the cell value. A yes/no column (column_type 16) that is unset shows as an empty cell, so the where value ends up empty. The grid filter probably treats an empty value as "no filter", which explains why the whole table comes back. From the grid filter's side, an unset yes/no means "0". So for type 16 with an empty cell I set the where value to "0", and every other case keeps its current path. I still need to check how the grid filter treats stored empty strings versus "0".

For the test, I add a yes/no field to the sample records, with one "1" and the rest empty. Grouping by it, the empty row should sum to 7 (70.00%). Opening that row should list Bolt, Core and the sample record, but not Acme.